When a shopper taps add to cart on a product page and then declines the recommended-quantity pop-up ("No, thanks"), nothing gets added to the cart. Declining should still add the product at its minimum order quantity, since the shopper did ask to add it (issue 43).

Today the callback passed to RecommendedQuantityPopUp in recommendedQuantityPopUp works out the shortfall between recomQty and the quantity already in the cart. It adds that shortfall only when accepted is true. So when the shopper declines, the callback does nothing at all, and the add-to-cart tap is lost. The fix is to choose a target quantity from the answer. If accepted, the target is recomQty parsed as an int. If declined, it is productDetails.minInOrderQtyOrDefault. Then I top the cart up to that target. I could add a separate branch that always calls addToCart with the minimum, but that would double-count when the item is already in the cart. One subtraction keeps both paths idempotent. The existing `missing > 0` guard still stops any add when the cart already holds enough. An unparsable recomQty on accept still becomes 0 and adds nothing, as before.

The catalogue job test should drive this end to end. It taps add_to_cart_ll on a similar product's page and waits for "Customers usually buy 3 of this product". Then it clicks "No, thanks" and checks that the cart count goes up by one line.